The model classes that parse the service's JSON replies each build their own Gson reader with the date format "M/d/yy hh:mm a". ManageUserDetails, ManageContacts and ZonesLights have identical private helpers, HistoryAlertsList builds one inline, and FactoryClass holds yet another private copy. If the service's date format changes, or another reader setting is needed, every copy has to be found and edited, and any that is missed will parse dates differently. All model classes should read replies through one shared configuration, and parsing behaviour should stay as it is today.

Today ManageUserDetails has a private static gson() that makes a GsonBuilder, sets the date format "M/d/yy hh:mm a" and returns a new Gson. It uses this to read UserDetailsEntity, PropertyEntity[], AccountEntity and AvailableServiceEntity[] when the status code is 200 or 201. ManageContacts and ZonesLights have the same helper, and HistoryAlertsList builds the same reader inline. FactoryClass in the same package already has an identical private gson(). The logic is duplicated, so the copies can drift apart.

The simplest fix is to use the FactoryClass helper. I drop its private modifier so it becomes package-private, not public. Every caller is in com.jaldevia.model, so package access is enough and the helper does not become part of any outside API. I also add a short doc comment saying the model classes share it. One alternative is a single static Gson field, since Gson instances are thread-safe. But that changes when and how often readers are made. Keeping the method body as it is means each call still returns a freshly built reader, so behaviour stays exactly the same. That can be revisited separately.

In this file I remove the private helper and the Gson and GsonBuilder imports, and each call becomes FactoryClass.gson(). The surrounding branches stay untouched: the status checks, the 505 handling, the statusCode assignments and ErrorCode. The other model classes get the same treatment. In HistoryAlertsList the three-line inline builder turns into a single call. I should check that nothing else in these files still refers to Gson or GsonBuilder once those imports go. Other classes in the project probably still build their own readers too, and they need a look.

Since behaviour should not change, a test should fix the date handling. A reply containing a date in "M/d/yy hh:mm a" form should still parse through the shared reader into the same Date the old per-class reader produced. A success-path parse for one entity and one array type would show the delegation is wired correctly.